The JSON parsing in NgpLoginConfigurationResponse, and in the other game response models, gets its Gson instance through `Request$ResourceLocationType.valueOf()`. That name says nothing about what it returns. Readers cannot easily tell where the shared parser comes from. Parsing behaviour should stay exactly the same while the code becomes readable.

Right now the constructor stores the raw string in `json`. It then deserializes it into `RootResponse` through `Request$ResourceLocationType.valueOf().fromJson(...)`, and a `JsonSyntaxException` can propagate to the caller. The call evidently returns a Gson instance, but the name is unclear and misleading. The same pattern appears in LogoutResponse, RenewSSOTokenResponse, GamingAccessResponse (both `fromJson` and `toJson`) and DebugReporter. I'll point all of them at a clearly named accessor, `GsonHolder.getGson()`, instead of fixing only this class. The project is getting a broader naming cleanup at the same time, such as `NetflixLog.loggingEnabled()` and `Status.isSuccess()`.

Behaviour must not change. The accessor has to hand back the same shared Gson configuration, so field mapping through `@SerializedName` is unchanged. The import also switches. I still need to check that no other callers of the old accessor remain. A test should parse a sample configuration JSON and check that the fields come out populated. It should also check that malformed input still throws `JsonSyntaxException`.